Dismissing the family form's error goes through a shared numbered function object from another package, so it is hard to tell what it does, and the form is tied to that package. The dismiss action should plainly clear only the error and leave everything else in the form as entered.

Today, index 0 of FamilySubmitAction builds `new LambdaFunction(4)` from app.family2 and feeds it to the view model's state update loop. That loop re-reads the state until the compare-and-set takes. Nothing at the call site says what case 4 does. I take it to be the clear-error case, as the class comment should now say. The import also makes this form depend on the family2 package while its view model moves to FamilyRepository3. So I want the transform written in place as a Function1 over FamilyFormState. It calls FamilyFormState.copy with mask 255, which probably keeps name, the other text fields, and the saving and saved flags, and sets the error to null. I prefer this to keeping a numbered case in a shared class because the meaning is then readable where it is used.

Index 1, validate and save, keeps its path. The retry loop stays as it is, so an edit that lands between the read and the write is still not lost. I still need to check whether anything else uses that case of LambdaFunction before it could go. A test should submit a blank name, check the error text, call action 0, and assert that the error is null. It should then go on to save normally, so that clearing the error is shown not to touch the fields already typed.